When an empty view is already in place, setting a new empty layout by resource ID does its own remove, inflate and re-add inside the refresh/load-more base class. It should follow the same path as setting an empty View directly, so the two entry points cannot drift apart in layout or state handling.

In the method that takes emptyResId, there are two cases. When loadMoreView is null, the layout resource is simply handed to emptyViewStub. Otherwise the method casts contentContainer to FrameLayout and removes the old loadMoreView. It then inflates the new layout and adds it back with MATCH_PARENT params and Gravity.CENTER, and finally calls updateEmptyView(refreshing). That is a hand-written copy of replacing an empty view. The class probably already has a setEmptyView(View) that does this job, and keeping two copies invites the container logic and state refresh to diverge.

I will delegate the non-null case to setEmptyView(inflate(getContext(), emptyResId, null)) and leave the stub case as it is. I still need to check that setEmptyView removes the previous view, applies matching layout params, refreshes the refreshing state the way updateEmptyView did, and does not return or overwrite the old value this method returns. A test should swap the empty layout twice and assert that exactly one empty view remains, centered and matching the refresh state.